The head-tracking code in the mob models stores `!Minecraft.m_91087_().m_91104_()` in a variable called `isPaused`, so it is true exactly when the game is not paused. Readers then see "applied only while isPaused is true" and get the logic backwards. The class Javadoc also spells the library "Geckolib" rather than GeckoLib. I want the naming and comments to match the actual behaviour, with rendering left exactly as it is.

Right now `setCustomAnimations` looks up the head bone, which is "bone" in the aardwolf model, and computes `isPaused` as the negation of `m_91104_()`. From the comment, that call returns true when the game is paused, so the boolean is true while play is running. It then multiplies the pitch and yaw, converted from degrees to radians, by 1 or 0 depending on that flag. The behaviour is fine. The name says the opposite of what the value means, and the comment beside it repeats the confusion.

I could flip the logic so the name fits, but that would touch the multiplication and risk changing behaviour. Renaming the variable to `notPaused` is purely local and keeps every expression intact. I'll update the comment to say the rotation applies only while `notPaused` is true, and fix "GeckoLib" in the Javadoc. The same copy-pasted block is in the other models I know of (naked rat, aye-aye, fairy armadillo, red kangaroo, Hispaniolan solenodon), so they get the identical rename. Any further models with this pattern still need a look. There is nothing new to test here. Compiling and confirming the head still follows the look direction, and freezes when paused, is enough.